Batched updates for condition properties break whenever an entity has its create timestamp, create user id or create program id marked as changed. The UPDATE text built for the batch includes placeholders for those columns, but the batch binder supplies no values for them. The placeholder count then differs from the bound parameters, and every later value can land in the wrong position. Batch updates should bind every column they name, in the same order the statement lists them, so that these entities update correctly. Sibling entity homes show the same mismatch.

In internal_addToBatch the binder walks the flags in a fixed order. It binds the tracked columns, then LOCKID, then MODIFYTS for flag 6, MODIFYUSERID for flag 8 and MODIFYPROGID for flag 10, bumping flagCount each time. getPreparedStatement builds the SET list in its own order. After LOCKID it also appends CREATETS, CREATEUSERID and CREATEPROGID when flags 5, 7 or 9 are set and the field is non-null, and its comment already notes that the binder provides nothing for them. So with any of those flags set, the statement has more markers than the binder fills, and the audit values shift into the wrong slots.

I could stop the builder from emitting the create columns instead. But the builder deliberately includes them, and dropping them would silently discard flagged changes. So I'll make the binder match. I'll interleave the create fields exactly where the builder puts them: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Each one uses the same condition as the builder, the flag set and the value non-null. Timestamps go through setTimestamp and strings through setStringIntoPS with the resolved colony, the same way the modify fields are bound. I'll also rewrite the builder's comment so it no longer says the values go unbound.

The other entity homes share this pattern, some with different flag indices, so each needs the same fix using its own numbers. A test should mark a subset of the create and modify flags, leave some fields null, and check that the placeholder count equals the number of bound parameters. It should also check that each value reaches the column its position names.